The details screen's code is hard to follow because several names say nothing or mislead. The field that records where the user shared (WeChat chat, WeChat Moments or QQ) is called `isFriends`, though it holds three string values and is not a yes/no flag. The method that reads the previous screen's Intent is named as if it loaded shipping data. The countdown code and its time conversion use names like `time6`, `temp1`, `hour2` and `miao`. I want these renamed so the code reads clearly, with no change in behaviour, including what is sent to the share-reward request.

The activity keeps a private string field, currently `isFriends`, that starts at "0". The share panel's click handlers set it before sharing: "1" before `share2weixin(0)`, "2" before `share2weixin(1)`, and "0" for the QQ share. Later `addShared` only calls `getUserShare` when the value equals "2", and passes it as one of that request's arguments. So the field does not mean "is a friend". It records which share target was chosen, and the boolean-sounding name invites a misreading of the check in `addShared`. I'll rename it `shareTarget`. The values "0", "1" and "2" stay exactly as they are, because the server request receives them and the "2" comparison decides whether the reward call happens at all.

I'm deliberately not turning those strings into an enum or named constants. That would be clearer still, but it would change how the value reaches `getUserShare` and widen what I have to verify. A rename keeps this step purely mechanical. The local `rlOne`, the RelativeLayout found by `id_tools_rlOne`, becomes `sharePanel`, since that is what it is: shown when the tools button is tapped and hidden by the cancel handler. The layout id stays as it is, because renaming resources would touch the XML.

`getShipData` reads extras such as "shopPhoto" from `getIntent()`. Its own comment says it fetches the Intent passed from the previous page, so `getIntentData` is the honest name. Its call site is in the handler's 1002 branch. Before finishing I'll search the rest of the file for any other caller. The method is private, so no other file can call it.

In the countdown handler, `time6`, `time5` and `time4` are scratch strings. Each holds first the tens digit and then the units digit of one component: `time[2]` goes to `tvtime6`/`tvtime3`, `time[1]` to `tvtime5`/`tvtime2`, and `time[0]` to `tvtime4`/`tvtime1`. Given how `setTimeData` builds the array, index 2 is seconds, 1 is minutes and 0 is hours. So `secondDigit`, `minuteDigit` and `hourDigit` describe them well enough. I'm keeping the reuse of one variable for both digits so the control flow stays identical, including the `> 99` clamp that follows.

In `setTimeData`, `temp` holds what `TimeActivity.convertTimeToFormat` returns. It is divided by 3600 and by 24, so it is probably a count of seconds; I'll call it `seconds`. `temp1` becomes `days`. `hour2`, `minus` and `miao` become `hour`, `minute` and `second`. There is an awkward pair: `day` is the integer truncation of `days`. I'll leave `day` as it is rather than invent a third name. The float arithmetic, the `+ 1` on seconds, and the `<= 100` branch that returns minutes and seconds directly all stay untouched, so the same input yields the same array.

Since nothing is meant to change behaviour, verification is mostly about confirming equivalence. The code must compile with no leftover references to the old names anywhere in the file. A check of `setTimeData` should pin its output for a value at or below 100 and for one spanning more than a day, and the output must match what it returned before. For sharing, the WeChat Moments button should still trigger the reward call with "2", while the chat and QQ buttons should not trigger it.